Virtual conversations, which are stored as ordinary conversation rows, currently show up wherever conversations are listed: the all-conversations list, an assistant's conversation list, the paged history, and even as the conversation an assistant's chat opens on. Users should never see or land in them there. Lists and the opening choice should leave virtual conversations out by default. Callers that truly need every row should still be able to ask for virtual ones explicitly. List reads should also stop pulling the legacy node JSON of every conversation.

Today the conversation DAO has two list queries that select whole rows: getConversationsOfAssistant and getAllConversations. Both run SELECT * and so carry the nodes column. It also has getFirstConversationIdOfAssistant, getLightConversationsOfAssistantPaging and getLightConversationsOfAssistant. None of these has any condition on is_virtual. The column exists, since the generated implementation reads it into ConversationEntity, but nothing filters on it. So every virtual row reaches the drawer, the paged list, and the pick of which conversation an assistant opens on. Ordering is pinned first, then most recent update, so a recently touched virtual conversation can easily become the opening one.

The fix belongs in the queries, not in the callers. Filtering in Kotlin after loading would still pull the rows, would break paging page sizes, and would have to be repeated at every call site. The plain names get is_virtual = 0, so the default is the safe one. Each list that some caller may need unfiltered gets a twin with an AnyMode suffix, and the file header says so, so the rule is visible by name. I only add AnyMode variants for the two Flow lists: all conversations and one assistant's conversations. Paging and the opening-conversation lookup are UI paths where I see no reason to include virtual rows.

While I'm here, I drop the two whole-row list queries. The repository already reads lists as light rows and hydrates them through fetchFullConversations. getAllConversations there can sit on a light list of all conversations instead of a SELECT * that drags legacy node JSON along. That means a new light all-conversations query. The generated implementation loses its whole-row methods accordingly. Any remaining caller of the removed DAO methods still needs a look and has to move to the light queries.

On edge cases: getConversationById and getConversationsByIds stay unfiltered, as they should, because loading a virtual conversation by id is legitimate. The count query that picks the assistant with the most conversations has no is_virtual condition that I can see. Whether it should exclude virtual rows needs a separate look, and I'm not changing it here. If an assistant has only virtual conversations, getFirstConversationIdOfAssistant now returns null. Callers must already handle null there, because the method is nullable, so they should fall back to creating a new conversation. That is worth confirming.

A test should seed an assistant with a pinned virtual conversation, a newer virtual one and an older normal one. The plain light list, the paging source and the first-id lookup should then return only the normal one. The AnyMode variants should return all three, in pinned-then-update_at order. The all-conversations light list should exclude virtual rows across assistants, and its AnyMode twin should include them.